In My Products, CalvoLin and HomeBt products that are One Wi-Fi models never show up. The shared CalvoLin/HomeBt branch drops these devices without adding an item, so users cannot see or open them. They should appear and be mapped the way One family products are.

In mapToProductBeansWork, the CalvoLin and HomeBt categories fall into one branch. That branch filters the device list by subtype and hands each subset to its own helper: HomeV5DeviceInfo goes to buildDeviceItems, CalvoLinDevice goes to ProductBeanHelper.mapCalvoLinDevices, and a third subtype goes further down. A device that matches none of these adds nothing. A One Wi-Fi product in these families probably arrives as a CombinedDevice, so today it is silently dropped. The fix I want is to reuse the One family mapping, calling mapOne with the CombinedDevice subset, groups and deviceItems, rather than writing a separate CalvoLin path. The comment changes to say four subtypes instead of three.

For edge cases, a device should not match two filters, because that would produce duplicate items. I still need to check whether CombinedDevice can overlap with the other subtypes. Loading the One support list at configuration time, in the other file, is what lets these devices be recognised. A test should put a CombinedDevice under CalvoLin and HomeBt and check that exactly one item appears, and that unmatched devices still add none.